Product search breaks whenever the search word holds a space, an "&" or an accented character. getTermekek puts the keres string straight into the query, so the server gets a cut-off or changed word, or extra parameters. Searches should reach the server exactly as the user typed them.

Right now getTermekek builds its params string by joining "&keres=" and the raw keres value onto "sync=termek", and then hands the result to createApiUrl. The doc comment even says that keres is not encoded. So a space can make the URL invalid. An "&" ends the keres value early and starts a new parameter. An "=" or "#" breaks the query in other ways, and non-ASCII letters go out however the platform happens to handle them. The fix is to run keres through URLEncoder.encode with "UTF-8" at the point where it is appended, and to import java.net.URLEncoder here. I won't encode the whole urlParams string, because that would also escape the "&" and "=" separators that the method depends on.

ids is left as it is, since it probably only holds ids and separators, though that is worth checking. URLEncoder turns a space into "+", which the server has to read back as a space. I should probably check that createApiUrl does not encode the query a second time. The doc comment needs updating to match. A test should show that a keres containing a space, "&" and an accented letter comes out as a single encoded keres value in the URL.